The test for the reading timer's points awards them through a route no member takes: it opens the 首页 list and then starts the article detail with a hand-built intent that turns the timer on. It should follow the real path instead. A member opens the 学习 tab, taps an article in its 网上党校 list and reads for ten seconds. They get 2 points once, not before ten seconds, and on a second read they are told the points were already given, with the total unchanged. Only the real path proves that the timer is wired to the list members actually use.

Right now articleTimerAwardsPointsOnce taps item 0 of fragment_home_gv and waits for the ArticleListActivity list to hold two entries. It then takes the first ArticleEntity's id and builds an Intent for ArticleDetailActivity with type "wz" and isTime true, launched through Robolectric.buildActivity. The test's own comment says the school lists are the ones that open articles with the timer. So the test proves the detail screen counts down when told to, but not that any list tells it to. If the 学习 tab's list stopped passing the timer flag, this test would still pass.

I'll drive it from the tab. I click main_ll_3 and wait until school_nlv_wsdx has an adapter with at least one item, since the list loads asynchronously and may start with no adapter at all. Then I click item 0 and pick up the started ArticleDetailActivity with next. The timing checks stay as they are. After 9 seconds of idling there is no "阅读完成，获得2积分" toast. After one more second the toast appears and grjf has risen by 2, which matches the seeded rule for reading a 网上党校 article, worth +2 per article. Opening the same item a second time and idling 10 seconds must give "已获得过该文章的积分" with the total unchanged. That pins the award to happening once per article, not once per visit.

I'm dropping the check that the detail shows page("401"), because the first wsdx item isn't necessarily that article. shown is enough to confirm the screen rendered. The Intent import is no longer used and goes too. SchoolTest probably also needs to stop hard-coding the tab's points total. Once this flow awards points, the number depends on what grjf reports, so that test should compare against the api/grjf total.